During sync, the progress bar, step label and "Sync finished" report sometimes show the wrong step. Labels get skipped, and the final report and Done button can appear more than once or not at all. Each UI update should show the step it was posted for.

The background loop increments the shared progressStatus and then posts a lambda to handler. That lambda reads progressStatus only when the main thread runs it, which can be after the loop has incremented it again. So the bar value, the text from data.progress, the when-based eventText, and the progressBar?.max == progressStatus check all see whatever the counter holds at run time. When runnables queue up, several of them can read the same later value. Intermediate labels get skipped, and more than one runnable can match max, which builds the sync report and shows Done repeatedly. If the timing is different, none of them may match.

My fix is to copy the counter into a local val step right after the increment and have the lambda use only step. Each posted update then carries its own value. I keep progressStatus as the loop's counter and don't make it volatile or synchronized, because the problem is when the value is read, not whether it is visible across threads. A test should delay handler execution while several steps are posted. Each runnable should then show its own step, and the report branch should run exactly once.